When a customer picks a saved receiver whose first name contains a digit, such as "M4ria", the send-money flow should not let them carry on with that receiver as it stands, even if the receiver's mobile number is valid. Tapping the next step on the saved-receiver screen should open the receiver for editing, so the name can be fixed before money is sent to a record that would probably be rejected later.

The only change is a test, so the behaviour to pin down is in the saved-receiver step. SendMoneySavedReceiverActivity probably decides whether to continue or to send the user to AddEditReceiverActivity by checking the receiver's fields. The check may look only at the mobile phone, or it may stop at the first field that passes. The case that matters is a valid Philippine national number, 9171234567, alongside an invalid first name. A check keyed on the phone would let that receiver through. I need to confirm in the activity that name validation runs on its own and is not hidden behind the mobile check. If it is, I fix that there, not in the test.

The test builds the receiver as JSON and adds it under "receivers" for ANNA through the gateway fake. It then walks the flow: choose Philippines for 100, pick the " Cash " pay option, and take the first receiver type. Next it taps the first row in ReceiversListActivity and presses header_right on the saved-receiver screen. It asserts that AddEditReceiverActivity comes up. Keeping the address and mobile valid means the bad name is the only reason the edit screen can appear.